ConnectErrorConverter, which converts EncryptionException, has fallen out of line with the rest of the converter layer and probably no longer builds. Its lift entry point uses an older name, its typed lift methods return the helpers' untyped result directly, and its unreachable-variant branch calls a helper that the shared code probably no longer provides. It should compile and behave like the other error converters again.

Right now the converter exposes liftFfi(Object) as its untyped entry point. liftFromBuffer and liftFromRustBuffer return whatever ValueConverter.ConverterHelpers.liftFromInstance and liftViaBuffer give back as an EncryptionException. The fallback branch of the writer, taken when the value is not a MessageEncryptionException, calls ExceptionsKt.unreachable(). The sibling converters (StreamErrorConverter, DataTrackErrorConverter, PublishErrorConverter and the reason converters) are being moved to a common shape. The untyped entry point becomes lift, the helper results get an explicit cast because the helpers probably return Object, and the unreachable call goes through jm6.a(), a name whose meaning is unclear but which is the one the shared code now uses. This file needs the same three edits, or it will stop matching the interface and will not compile.

I am keeping the edits mechanical. The only variant is still written with tag 1, and computeSize and the rest of the logic stay the same. I will not make the helpers generic here, because that would touch every converter at once. I still need to check that jm6.a() throws the way unreachable() did, so a stray subtype still fails loudly. A test should round-trip MessageEncryptionException through lower and lift and confirm that the lifted value keeps its tag and message.